In calTotalPrice, the loop that adds up the bean totals uses unclear local names, component1 and v. That makes the summing hard to read and review. The names should say which value is the running sum and which is the current bean's total, with no change in behaviour.

Right now calTotalPrice keeps a double total, starting at 0. For each CommunicateAndQuotedPriceBean it wraps the running total in a BigDecimal named component1 and bean.total in one named v. Both go through StringUtils.valueOf. It adds the two and converts back to a double. After the loop it passes the result to mTotalPriceBean.setTotal. The arithmetic is fine. The trouble is the names: component1 and v tell a reader nothing about their roles, so it takes a second look to see which operand is the accumulator.

I'm renaming them to runningTotal and beanTotal and leaving everything else alone. That keeps the same string-based BigDecimal construction, the same add, the same doubleValue conversion and the same final setter, so results can't move. Keeping a BigDecimal accumulator across the whole loop would be cleaner, but that is a behaviour change and outside this cleanup. A test should confirm the totals are unchanged for an empty list and for several decimal values.